In the alarm list, scrolling to the bottom fetches the next page. The list here has 21 alarms. Once those are shown, scrolling down again asks the server for page 3, which is empty. The 21 rows must stay on screen and the loading dialog must close. Users should never see the list emptied or a spinner that never ends just for reaching the end.

The existing test already covers load-more from page 1 to page 2: after one scroll the adapter holds 21 items and the last request has currentPage=2. Nothing covers what happens past the last page. I suspect the activity's success handler treats an empty page like a fresh result. It may replace the adapter data or stop without closing the loading dialog. That still needs a look in the activity's paging code, and the fix belongs there. I also want a test that fixes the intended behaviour in place.

The test has to trigger a third load-more reliably. The load-more spinner from page 2 may still be running, and the scroll listener probably ignores scrolls while it is. So I idle the main looper for two seconds first. A single further scroll to the bottom may not fire the listener again, so I scroll up a little and then back down. Then I wait until two things are true: the latest request has currentPage=3, and the latest dialog is no longer showing. Only then do I assert that the adapter still reports 21 items. Waiting on the dialog keeps the check from passing before the empty response has been handled.